The network monitor takes and stores a project-local LazyProvider / ValueSupplier for its connectivity source. ComponentContext is switching to Glide's memoizing supplier, so the monitor has to accept that same supplier type. Otherwise the two classes no longer fit together.

Right now NetworkMonitor's constructor takes a LazyProvider and stores it in a field typed as ValueSupplier, connectivitySource. ComponentContext, which probably feeds this constructor, builds its own lazyProvider by wrapping the module config. That field is now becoming a com.bumptech.glide.util.GlideSuppliers.GlideSupplier produced by GlideSuppliers.memorize. A GlideSupplier cannot be passed where a LazyProvider is expected, so the constructor parameter has to take the Glide supplier type. The field should use that type too, so it matches.

I could keep LazyProvider and write an adapter around the Glide supplier. That would only add an extra layer of indirection for no gain. Using one supplier type throughout is simpler. I still need to check every place that reads connectivitySource and calls the old supplier's method, since the accessor name probably changes. Nothing else here should change: context is still reduced to the application context, and the released flag is untouched. A test should check that the supplied value is computed only once and that the monitor still holds the application context, not an Activity.